The insurance operator list adapter is confusing to read. Its backing list is called userListModelList even though it holds operator entries rather than users. The bind and create callbacks take a bare parameter named i, and each bound item is called userListModel. The image load also repeats the full operator image base URL inline, although the class already declares that base as a constant. I want the names to describe what they hold and the image URL built from the one declared base. Behaviour must stay the same. The sibling list adapters should be tidied the same way so they stay consistent.

The adapter holds a list of GasBillPayListModel entries, one per insurance operator. onCreateViewHolder captures mContext from the parent and inflates layout_insurance_list. onBindViewHolder sets the operator name, attaches a click listener that puts the model into a Bundle under "insuranceDetails" and starts InsurancePayActivity, and loads the operator icon with Glide. filterList swaps the list reference and calls notifyDataSetChanged. The names are userListModelList, userListModel, and an int parameter called i. A reader has to translate each of them.

The Glide call concatenates a literal base URL with getOperator_image(). That literal is identical to the private static imgUrl declared at the top of the class, and the constant is otherwise unused. If the host ever changes, someone edits the constant and the actual load keeps the old string. Using imgUrl in the load removes that trap. The resulting URL string is unchanged.

I rename the field to operatorList, the bound item to gasBillPayListModel, and the callback parameters to viewType and position, the conventional RecyclerView names. I thought about naming the item after insurance, but GasBillPayListModel is shared across adapters. Naming the variable after its type matches ElectricityListAdapter, which already uses gasBillPayListModel, and keeps every adapter alike. The Bundle key "insuranceDetails" must stay as it is, because InsurancePayActivity probably reads it by that exact string. I also leave the context handling as it is: mContext is still only set in onCreateViewHolder. The filterList parameter name filterdNames is misspelled, but it is outside this cleanup.

The same renames go into GasListAdapter and ElectricityListAdapter, and FundRequestHistoryAdapter gets fundRequestModelList plus simpler click handlers that use CusID and mContext directly. I'll still grep for any outside reference to the old field names, though they are private. No behaviour should change. A check should pin down that the loaded URL still equals the base plus the operator image name, and that a tap still delivers the model under "insuranceDetails".